The toolbar's leading and trailing insets come from fixed icon-size values of their own. Because of that, they do not follow the window-width size class the way the app's other spacing does. On medium and expanded windows the toolbar can look out of step with surrounding layouts. The insets should come from the shared window-size-aware spacing tokens so that they adapt to compact, medium and expanded widths.

Right now ToolbarStyle declares getLeadingIcon() returning IconSize.Leading and getTrailingIcon() returning IconSize.Trailing. The sealed subclass answers with IconSize.compactSpacing and IconSize.regularSpacing, and toolbarLayout calls resolve() on these to get spacer widths and the horizontal padding of the expanded title row. None of this reads the width size class. The shared WindowSizeAwareProvider already does that, but it cannot be used as a return type in its current form. It is an internal abstract class extending an unclear base, o_2. Its provideWidthAwareToken() returns Any, and its compact, medium and expanded tokens are hard-wired to a custom app.units Dp. I plan to make it a plain interface generic in T, so that provideWidthAwareToken() returns T and each token method returns T. Then ToolbarStyle can return WindowSizeAwareProvider<Dp> using Compose's Dp, and the subclass can hand back SpacingTokens.compactSpacing and SpacingTokens.regularSpacing. I probably need to confirm that those tokens implement the interface with Compose Dp.

Keeping the toolbar-specific IconSize types and giving them their own size-class branching would duplicate the logic the provider already has, so I reuse the shared provider instead. Every resolve() call in toolbarLayout becomes provideWidthAwareToken(). That covers the leading or trailing start inset, the trailing end spacer and the expanded title padding. Size class values 0, 1 and 2 map to the three tokens, and anything else throws IllegalStateException. A test should check that the toolbar insets change across the three size classes and that the start inset still uses the trailing token when there is no leading slot.